The static entry point that hands out the ad cache backends (cache, storage, network and memory) has an opaque, numbered name that says nothing about its role. Anyone reading the preloader, the load controller, the loader chain or the task factory has to look it up to learn it is the central cache access point. We want it to carry a clear, descriptive name everywhere it is used, with no change in behaviour: the same backends, the same lookups, and the same preload filtering and skip decisions as today.

In AdPreloader2 every cache decision goes through static getters on AdLoaderCache3. The skip check asks four backends in turn whether the task is already covered. It asks getCacheBackend with the task's cache key. It asks getStorage with getStatusCode2 and true, but only when the load state is null or not finished. It asks getNetworkBackend with the count string, position name and scene id. It asks getMemoryBackend with the status code. Any hit logs and returns false. Further down, the filtering pass calls filterLoaders once for each backend's getAllSets(), sharing abnormalParams and the postponeSet map.

Nothing here is broken. The problem is the name. AdLoaderCache3 reads like one of several numbered variants of a loader cache, but it is really the one holder that owns all four backends and also builds per-position stores (newFileStorage, newMemoryStorage, newDiskStorage in AdLoadController2). I want a name that says so, and AdCacheManager fits. It manages the cache layer and does not cache loaders itself.

I could keep AdLoaderCache3 as a thin deprecated shim that forwards to the new class, and migrate callers slowly. I'd rather not. That leaves two static entry points to the same singletons, and new code could pick either one. The call sites are few and mechanical: AdPreloader2, AdLoadController2, AdLoaderChain, AdPreloadManager, LoaderTaskFactory and probably a few more. So a single rename of the class and every reference is cleaner. Each call keeps its method name and arguments. In this file that means the four get lookups in the skip check and the four getAllSets calls in the filtering pass. The surrounding logic, the ordering of checks and the load-state guard all stay as they are.

The main risk is any reference the compiler won't catch. That includes reflection, string-based lookups, or keep rules in a shrinker configuration that name the old class. I still need to search the build configs and resources for AdLoaderCache3. Static initialisation should behave the same, since only the class name changes and the backends stay where they are. Imports also need updating in any file that sits outside the class's package.

Beyond the callers, the class declaration itself needs renaming, along with its file. Every remaining import and reference must move too, so the old name has no users left. After that, a project-wide search for AdLoaderCache3 should return nothing.

For tests, a clean compile is most of the proof, because a missed reference fails to build. On the behaviour side, a test should pin the preloader's skip logic. If an entry exists in the memory backend under the task's status code, the check should return false. The storage check should only be consulted when the task's load state is unfinished. With all four backends empty, filtering should produce the same postpone set as before. Running the existing load-controller and preload tests unchanged should confirm the rename altered nothing observable.